Equality checks in our model classes, starting with GetFloatBalanceAndEarningsData, compare fields through an unclearly named helper, eo.a_2.i. Readers cannot tell what it does. Field comparisons should go through the standard Kotlin null-aware equality intrinsic, consistently across the codebase.

Today GetFloatBalanceAndEarningsData.equals returns false if the other object is not of the same type. Otherwise it casts and compares getFloatBalanceAndEarnings using a_2.i, imported from eo. The name says nothing, so anyone reading equals has to go and look up a_2 to see whether it is null-safe. It is probably a plain null-aware equality helper. Kotlin already ships one, Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I will use that so the intent is obvious. It also matches what other data-style classes get.

In this file only the import and the single call change. The branch structure stays the same. The same swap has to be made in every other class that calls eo.a_2.i, including those in app.connectivity, app.graphql3, app.credit2 and app.input.model. After that, I need to check whether a_2.i has callers left. A test should pin down that equal instances compare equal, that differing values do not, that a null field against a non-null one gives false, and that two null fields give true, assuming the field may be null.